The game playing screen no longer builds against the current base and common libraries. Its calls use names those libraries no longer expose. The page open, close and timing statistics go to three separate StatisticManager methods. The slanted background still uses the old slant and primary/secondary builder setters. The back-confirmation dialog sets its text through a content-text setter. The screen needs to compile and behave as before: same statistics payloads, same white and yellow slanted background, same back dialog text. A test should also be able to drive the network-change handling directly.

Today GamePlayingActivity reports page lifecycle through reportPageOpen, reportPageClose and reportPageTiming. Each is given a bean from buildStatisticBean with the event names "open", "close" and "timing". The close path also builds a duration map that is merged with extraParams. Because the event type already travels inside the bean, the single StatisticManager.report entry point can take all three. LiveAnswerHomeActivity's trackClick is moving to report in the same way, so I am aligning with that rather than keeping per-event wrappers. The beans and the resumeTime-based duration logic stay exactly as they are. Only the method name changes.

applyBackground builds a SlantDrawable with setSlantStart(72)/setSlantEnd(30) and primary and secondary colours. The builder now uses setStartPercent, setEndPercent, setBackColor and setFrontColor, matching what GameOverActivity and GameActivity are switching to. The one thing to get right is the colour mapping. White was passed as primary and color_fec435 as secondary. In the sibling screens white is the back colour and the yellow is the front colour. So primary becomes back and secondary becomes front, and the 72/30 values carry over unchanged. Similarly, CommonTwoButtonDialog's text setter is now setMessageText, and the string resource game_playing_back stays the same.

I am also widening onNetworkChanged from private to package-private so a test in the same package can call it. The existing logic compares the incoming ConnectivityStatus against the old networkState before overwriting it, and that is worth pinning down. Calling it twice with the same status should act only once. A change should act and then update networkState. Other tests should check that open, close and timing each reach report with the right event name and that the close timing carries the merged extraParams. For the colours, a visual check is probably enough. Other callers of the removed statistic and dialog methods elsewhere still need a look.